The travel query result screen crashes when a row in the returned data list has no "consume" entry at all. Such rows should be treated as balance entries, the same as rows whose consume is the text "null", so the screen shows the results instead of failing.

Right now the loop over dataList in TravelQueryResultActivity calls tempMap.get("consume").equalsIgnoreCase("null") on every row. When a map has no "consume" key, or holds an actual null value, get returns null and the call throws a NullPointerException, so the activity fails while splitting rows into itemList and consumeList. The code already treats the string "null" in any case as "no consumption", which is a balance entry. A missing value means the same thing, so the simplest correct fix is to test for a real null first and short-circuit into the itemList branch. I could flip the comparison to "null".equalsIgnoreCase(...), but that would send missing rows to consumeList, which is wrong.

Whatever builds dataList probably still needs a look to see why the key can be absent. A test should check three cases: a row with no consume key goes to itemList, a row with "NULL" goes to itemList, and a row with a real value goes to consumeList.